Several classes use parameter names that blur them with fields: `mData` in `bindBanners`, and names ending in "2" such as `items2`, `presenter2` and `recommendList2`. These read like field names or leftovers and make the code harder to follow. Give them clear, descriptive names without changing any behavior.

In MyBannerHolder, `bindBanners` takes a parameter called `mData`. The `m` prefix is this class's convention for fields, as in `mBannerView`, so the argument reads like member state even though it only feeds `banners`, `mBannerView.setBanners`, the size check and `adapter.setData`. I am renaming it to `bannerList`, which says what it holds and does not echo the `banners` field. The logic stays as it is: the early return when `banners` is already non-empty, the null-safe size check, and the lazy creation of `BannerAdapter`.

The same cleanup applies to the other files, such as `items2` becoming `newItems` and `presenter2` becoming `newPresenter`. Renaming a parameter does not affect callers in Java, so no call sites need to change. The main risk is missing a reference inside a method body, which the compiler catches. No new test is needed, though existing banner binding tests should still pass.